The GraphQL adapters, such as SecondaryActionDetails_InputAdapter, are declared against the unclear names a_2 and r instead of Apollo's own Adapter and CustomScalarAdapters. That makes their signatures hard to read and hard to check against the library. They should use the real Apollo types, with behaviour left unchanged.

Today SecondaryActionDetails_InputAdapter implements a_2<SecondaryActionDetails>, and both fromJson and toJson take a customScalarAdapters parameter typed as r, imported from l2. These names are unclear. The adapter already imports JsonReader and JsonWriter from com.apollographql.apollo3.api.json, so the base type and the scalar-adapter parameter are probably com.apollographql.apollo3.api.Adapter and CustomScalarAdapters. I will import those two, drop the a_2 and r imports, and change the supertype and both parameter types.

The bodies stay as they are. fromJson still throws "Input type used in output position". I will keep the c_2 and r0_2 imports, since toJson still seems to use them. Renaming those helpers, or the writer's a0 calls, would widen the change. The same swap is needed across the sibling input and response adapters. Compilation is the main check. A small test should confirm that fromJson still throws IllegalStateException and that toJson output is unchanged.